The private helper in MarketsUtil that picks which app store to open is named isAvilible. It is misspelled and reads like a boolean check, but it returns a store package name, or an empty string. Give it a name that says what it returns, so callers read correctly.

Today toMarkets calls isAvilible with the Huawei, Samsung and Xiaomi package names. It gets back a String, and the comment says empty means no listed store is installed or the lookup failed. Inside, the helper reads the installed package list from the PackageManager. The name suggests a yes/no answer, and "Avilible" is misspelled. At the call site it reads as if marketPkg were a flag, not a package name. Renaming it to getInstalledMarket describes what it does: it returns the package of an installed market.

The helper is private, so the rename only touches its declaration and the one call in toMarkets. No other code file changes. I'll keep the signature and behaviour the same: same vararg parameter, same String return, same empty-string fallback inside the try. A test, if one is added, should confirm that an empty list of installed stores still yields an empty string, so toMarkets falls back to the browser URL. When a store is installed, it should get that store's package.